When the device loses its network, the app only writes a log line and the user stays on the current screen with nothing working. The offline screen should appear automatically whenever connectivity drops, so users understand why actions fail.

Today NetworkChangeReceiver's onReceive handles the connectivity change by logging. When networkStatus is 0 it logs "network off", and otherwise it logs "network on". Nothing else happens. NetworkOffActivity exists and shows the offline layout, but nothing launches it, so the user never sees it. The simplest fix is to start NetworkOffActivity from the network-off branch. The receiver gets a plain Context that is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The "network on" branch should stay as it is, logging only. Because the offline activity has no retry or close logic, nothing dismisses it when the network returns. I'm leaving that alone for now. I'll update the class comments on both classes to describe the new behaviour.

A test should send a real CONNECTIVITY_ACTION broadcast, not call onReceive directly. That way it also exercises the registration, which the app probably does at runtime for its whole run, though I still need to check that. With a connection present, the test should idle the main looper and confirm no activity starts. After it sets the active network info to null, it should confirm the next started activity is NetworkOffActivity and that launching with that intent shows the network_fail text.